After a score exchange leaves the high score table with fewer entries than its maximum, the table can no longer be saved and loaded. Writing and reading assume exactly the maximum number of records. A shortened table should persist and reload with the entries it actually has.

Today `write` in HighScoreTable loops up to `maxEntries` and calls `entries.elementAt(i)` without checking the vector's size. A table that `exchangeEntries` has shortened therefore fails as soon as `i` passes the last entry. `read` likewise reads exactly `maxEntries` records, so a shorter record would run past its end. The comments even state the table must hold at least `maxEntries` entries, and that no longer holds once an exchange can drop entries. I'll bound `write` by both `maxEntries` and `entries.size()`, and bound `read` by `maxEntries` and `in.available() > 0`. That way no count field is added and existing saved records keep the same layout. Padding the table back up to `maxEntries` would invent entries, so I'm not doing that.

The comments on `read`, `write` and `writeDefaults` need updating to drop the "must have maxEntries" claim. The test fills defaults, adds "me", then exchanges with an empty `ScoreStore`, which leaves only the player's own entry. It then writes, reads back, and checks for one entry named "me".